The view binder for the address list screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. The method already returns a `View`, so the casts are noise. They also add redundant-cast warnings and make the binder read differently from the other binders that get the same cleanup. I want these field bindings to read cleanly, with no change in how the screen binds its views or handles clicks.

In `bind`, `mTipView`, `mRefreshLayout`, `mRvNews` and `rl_nodata` are each set by passing `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView(view, id, message)`. The cast to `View` probably adds nothing, because `castView` already takes the located view. Dropping it should leave the inferred target type, the ids and the error messages untouched. I could also split each line into a separate `view = ...` step followed by `castView`, the way some other binders do. That would add churn for no benefit, so I only strip the cast and keep each binding on one line. The double space after `rl_nodata =` is harmless, and I leave it alone.

The click wiring for `rl_left` uses `((View) finder.findRequiredView(...)).setOnClickListener(...)` with a `DebouncingOnClickListener`. There the parentheses are needed for the method call. I don't touch that part; only the field-binding lines change. The same cleanup goes into the other `$$ViewBinder` classes in the same pass, in both the inline form and the form that uses a local `view`. There is no behavior to test beyond the code compiling. A quick check that the screen still inflates and its views are bound, with a missing id still failing at bind time, would confirm nothing shifted.